The selector library has renamed its list and table types: ListEditorHandler is now ListSelector, SelectorRow is now TableRow, and SelectorTablePanel is now TableSelector. The editor binding code still refers to the old names, so it no longer compiles. Move the binding layer onto the new names without changing behaviour.

ListEditNotifier keeps a ListEditorHandler for its element list. It takes one in its constructor and hands it back through getEditorHandler. ElementEditor extends it and pulls the display component and the undo-edited text from that handler when it registers a TextEdit. The undo edits under the edit package, such as MoveEdit, MoveUpEdit, RemoveRowEdit and RowListEdit, bound their type parameter by SelectorRow and accept a SelectorTablePanel. The selector library now uses ListSelector, TableRow and TableSelector instead.

This is a pure rename, so I change the import, the field type, the constructor parameter and the getter's return type in ListEditNotifier. I keep the field and getter names as editorHandler and getEditorHandler so that subclasses and callers stay as they are. I make the same change in ElementEditor and in each edit class, including the generic bounds and the local variables. SelectorTableModel keeps its name. Any other caller that builds these notifiers or edits still needs a check. The existing undo and redo tests should pass unchanged, because no logic changes.